In the PingDirectory connection fields builder, the helper methods that build field descriptors store the new object in a local variable and immediately return it. Static analysis flags this pattern. Clean it up so the code is simpler and the warnings go away, with behavior unchanged.

In PingDirectoryConnectionFieldsBuilder, addLabel creates a ProvisioningTargetLabelFieldDescriptor from key and desc, and addSelectField creates a SelectFieldDescriptor from key, desc and possibleValues. Each one assigns the object to a local named field and then returns it on the next line. The local adds nothing: it has no name that explains anything, it is not changed, and nothing else reads it. That is the "immediately returned local variable" smell that linters report. The fix is to return the constructor call directly.

This is a pure refactor. The same constructors get the same arguments and the return type stays FieldDescriptor, so callers see no difference. I will not rename or restructure the helpers beyond this. addCheckbox and the other helpers probably deserve a look for the same pattern, and this is likely part of a wider cleanup in other files. No new test is needed. The existing tests that check the built field list should keep passing.